The shared PHP helpers are moving to a more uniform calling style, and the policy-method completion still uses the old forms. It needs to build against the updated helpers and keep offering the same policy method suggestions for model variables and imported models.

Right now PolicyMethodsCompletion does two things. It resolves each declared variable's type through getPossibleClassFqnListWithDeepTypeFetch(v.type, settings.project) to collect policy methods that take parameters. When there is no single leader, it intersects the model FQNs with phpClass.findAllUseFqn() to pick one imported model. The helper signatures around the project are being reshaped, probably alongside this file. Elsewhere, free functions become receivers, such as phpIndex.getAllSubPhpClasses and it.getNormalizedNamespace(), and some getters become properties, such as allModelFqn. Here the type fetch becomes an extension on the PHP type, while findAllUseFqn goes the other way and becomes a plain function taking the class. So I match each call to its new signature instead of wrapping the old forms locally.

Behaviour must stay the same. The same FQN list feeds getMethodsForModel, and the same set intersection decides the single-model fallback. PoliciesProvider now exposes allModelFqn as a property and getPolicyFqn takes an Fqn. Any use of those in this class still needs a look. A test should check that a model-typed variable still yields the parameterized policy methods, and that a lone imported model still drives the no-parameter lookups.